The fragment that lists our other apps in a two-column grid is very hard to maintain. Its base class, host activity type, lifecycle hooks, context lookups, request type and request queue call all go by short, unclear names such as r_2, v_2, w, y, j(), l() and w_2.o(...).a(...). Nobody can tell at a glance which lifecycle step runs what. I want this screen, and its sibling category, recent and favourite screens, written against the ordinary fragment lifecycle and request-queue names. The online and offline loading must behave exactly as it does now.

MoreAppsFragment extends a class called r_2 and keeps its host in a field of type v_2. It overrides w(Bundle) and y(LayoutInflater, ViewGroup, Bundle), and fetches its host with j() and a context with l(). Reading the bodies, w is the creation hook and y inflates R.layout.fragment_recent and returns the view, so y is the view-creation hook. Online, it shows a "Loading..." ProgressDialog and builds a JsonRequest to AdManager.secondaryUrl with a ProgressLoadListener(this, pDial, 0) and a ResponseCallback(21, this), then hands it to w_2.o(j()).a(...). Offline, it reads the "More" array from the bundled wallpaper.json, fills moreApps, sets a MoreListAdapter, and shows a long toast on a JSONException. It then sets the title to R.string.moreApp.

The logic itself is fine. The problem is that none of these names say what they are, so any reader has to work out the lifecycle from the method bodies. I will move the fragment onto the standard names. It will extend Fragment, keep a FragmentActivity, and override onCreate and onCreateView. It will use requireActivity() wherever j() appeared and requireContext() wherever l() appeared. Other ways to do this exist: I could add wrapper methods with readable names over the existing ones, or only add comments. Both would keep two vocabularies alive. Mapping directly onto the framework names is the only option that lets a newcomer read the class without a key.

The request needs the same treatment. JsonRequest built from a URL, a success listener and an error listener reads like Volley's three-argument StringRequest, which defaults to GET. So I will use com.android.volley.toolbox.StringRequest and submit it through VolleySingleton.getInstance(requireActivity()).add(...) in place of w_2.o(j()).a(...). The singleton still sits in the androidx.emoji2.text package. That placement is unclear, but moving it is out of scope here. I still need to check that ProgressLoadListener and ResponseCallback implement Volley's Listener<String> and ErrorListener, or this will not compile. MoreItem moves to the app.model package.

On edge cases: requireActivity() and requireContext() throw if the fragment is not attached, where the old j() and l() probably returned null silently. Every call site is inside onCreate or onCreateView, while the fragment is attached, so that should not bite. The callbacks that run later live in the listener classes, and I will not touch their behaviour. The isConnected check stays the same: a null NetworkInfo still means offline. So do the per-build fresh list, the choice of 21 for ResponseCallback against CategoryFragment's 20, and the rule that the adapter is set only after the whole array parses.

This rename has to land in every sibling at once. CategoryFragment, RecentFragment and FavoriteFragment all extend r_2 and use the same helpers. RecentFragment also overrides x and I, which map to onCreateOptionsMenu and onViewCreated. Note that onViewCreated takes an extra Bundle parameter, so that signature changes too. The JsonRequest, models package and callback imports in those files need updating alongside. Anything else that still references r_2, v_2 or w_2 has to be swept as well.

A test should pin down behaviour, not names. It should confirm that creating the fragment with no network fills the grid from the asset's "More" array with two columns and sets the moreApp title. It should confirm that a malformed asset leaves the grid empty and shows a toast. With the network up, it should confirm that exactly one GET request to AdManager.secondaryUrl is queued while the dialog is showing. It should also check that rebuilding the view does not duplicate entries.